The static accessor block at the end of BBSPostDetailActivity uses parameter names that say nothing: every method calls the activity `activity2`, and the setters name their value parameters `i`, `str`, `bBSCommentBean` or `commentShareDialog`. Anyone reading or calling these helpers has to look up what each argument stands for. The block is wanted to read as ordinary, self-documenting code. The activity parameter should have a plain name, and each setter's value parameter should be named after the field it assigns. Behavior, signatures and return values must not change.

The tail of the class is a long run of static helpers that other classes use to reach private state and methods. The comment above them says each setter returns the value it stored. Each helper takes the activity as its first parameter, named `activity2`. The getters simply return a field such as `loginUserId`, `reviewBiz`, `postList` or `post`, and a few of them forward to a private method, such as `callToggleOrder` to `toggleOrder`, `openCameraOrPhoto` to `openPhotoPicker` and `triggerOpenCamera` to `openCamera`. The setters (`setReplyIndex`, `setSelectedComment`, `setItemPosition`, `setShareDialog`, `setToken`) assign a field and return the same argument.

What hurts is the naming. The `2` suffix on `activity2` means nothing. There is no second activity in any of these signatures, so it only makes a reader wonder whether one exists. The setter arguments are named after their type (`i`, `str`, `bBSCommentBean`) rather than their role. In `setReplyIndex` and `setItemPosition`, for example, both take an `int i`, and only the method name tells them apart. In an IDE's parameter hints these names are useless.

I rename `activity2` to `activity` everywhere in the block. I also rename each setter's value parameter to match the field it writes: `replyIndex`, `selectedComment`, `itemPosition`, `shareDialog` and `token`. Matching the field name is the usual Java convention, and it is unambiguous here, because the body always qualifies the field through `activity.`. The parameter therefore never shadows anything that matters. These are static methods with no `this`, so reusing the field name cannot cause accidental self-assignment. I considered going further by renaming methods such as `getPost2`, which has the same odd suffix, or by turning the accessors into instance methods. But renaming methods or changing their shape would break every caller elsewhere in the project. The request is explicitly readability without any API change, so method names, return types and parameter types stay exactly as they are, including `getPost2` and the raw `HashMap` return of `getSortTags`.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The only places these names could leak are reflection on parameter names or named-argument usage from another JVM language. Kotlin callers, for instance, cannot use named arguments for Java methods, so this is probably not a concern. Still, a quick search for any such usage is worth doing. The `netError` field declared inside the block is unrelated and stays where it is.

The edge case I need to watch is that every body changes consistently. Each assignment and return must use the new parameter name, so that no method is left referring to `activity2`, `i` or `str`. That would not compile, so the compiler catches it. A setter returning the wrong value would compile, though, which is why I keep the return pinned to the renamed argument in each of the five setters.

Since behavior is meant to be identical, the existing build and any tests around the post detail screen serve as the check. If a test is added, it should pin the accessor contract. Each setter stores its argument in the corresponding field and returns that same value, and each getter returns whatever the field currently holds. That guards the rename against a slip where a setter returns a stale field or a different variable.